The font loader in BitmapFont still reaches for helpers on a Game class: image and resource loading, big-endian int reads, the CRC used to re-sign a patched PNG palette chunk, and the memory-release fallback. The rest of the code base now calls these helpers through GameApp under different names, so BitmapFont is out of step and will not build against it. BitmapFont should use the GameApp helpers so the project compiles again. Tinted and plain glyph sheets and the glyph metrics should load exactly as they do now.

BitmapFont builds a coloured glyph sheet. When the colour is 0x00FFFFFF it just loads the stock image. Otherwise it reads the raw PNG bytes and walks the chunks from offset 8, reading size and id as big-endian ints, until it finds the "PLTE" chunk. It rewrites the palette entries for the fill and outline colours, recomputes the chunk CRC over the type plus data, writes it back, and decodes the bytes with Image.createImage. Any Throwable drops it back to freeing memory and loading the plain image. The metrics path reads the data resource at index + 1, uses its first three bytes as first char, last char and line height, and loads the sheet to get its width.

All of these calls go through Game. The other screens are moving to GameApp: loadImage, readResource, readInt, crc32 and a memory-release call that is now spelled freeImage. So BitmapFont has to follow. I'll just rename the call sites. A local adapter named Game is something the code might suggest, but it would keep two names for one thing. The logic stays the same. One thing to confirm is that GameApp.crc32 computes the same standard PNG CRC over the same range, offset paletteOffset - 4 and length paletteLength + 4, and returns it in a form the shift-and-store writes correctly. Otherwise createImage would throw, and every tint would silently fall back to the plain white sheet. I also need to check that readInt is big-endian, and that freeImage really releases cached images as the old call did. The name sounds narrower, and I shouldn't assume.

A test should load a font in a non-default colour and check that the returned image isn't the untinted one, meaning the fallback path never ran. It should also check that the three metrics bytes give the expected first char, last char and line height.